The report-player request currently delegates to a class named StatefulSystemMetricsCollector through a method called updateIdentity. Neither name says that it sends a player report. Readers tracing a report end up in code that looks like metrics collection. The report path should read as what it is.

Right now ReportPlayerRequest.execute builds a StatefulSystemMetricsCollector from the client, the report and the operation name, then calls updateIdentity. That class sends the report mutation: it wraps the label and the report's values as optionals and submits them. Its name and its method name suggest metrics or identity updates, and its own doc comment calls it an identity-update mutation. So the doc comment on ReportPlayerRequest has to name that misleading class just to explain where reports go.

I'm renaming the class to ReportPlayerMutation and the method to reportPlayer. Its field becomes report, typed as ReportPlayerData, and its locals get report-oriented names. Here I update the call site and the doc comment. The extension file that adapts ReportPlayerData needs its comment updated too. Everything inside the mutation keeps the same behaviour, including the generated input type and the error mapping. I'm only renaming, so I'm not touching the generated GraphQL types. A test should confirm that a report still reaches the same mutation input fields, and that a null operation still leaves label unset.